When a WebSocket connection is closed and a new one is opened quickly afterwards, the old connection's close event can arrive late. It is then treated as a close of the new connection, which breaks state for the fresh session. Late closes from an abandoned connection should be ignored. Closing should leave the manager fully reset.

Right now closeConnect calls release() and then client.close(). It relies on the onClose of that local close finding mIsOpen false and no callback, so it reports nothing. That only holds if onClose runs before the next connect. The close usually lands after client has been cleared, and often after a new client has opened and set the flags again. In that case the stale onClose calls onCloseHandle and reports a close for the live session. The listener is an anonymous client subclass, so `this` inside onClose is the client that fired it. Comparing it against the manager's current client field tells the live client apart from a stale one.

Gating on identity is sturdier than timing or flag checks, because flags are shared across clients. Since a local close is now mostly ignored, closeConnect has to do all the cleanup itself. It keeps release() and also needs releaseTimer(), which the skipped onCloseHandle path probably handled before; I need to confirm that. A test should close, reconnect at once, and then deliver the old client's onClose. The new session must stay open and see no close callback.